The TV screens look up colors, layouts, view IDs and strings through scattered holder classes such as yj.ThemeColors, res.ViewIds and resources.StringRes. Resource lookups in ModuleMovieTvFragment and the other screens should use the module's own generated R class, so they resolve consistently and stay maintainable.

ModuleMovieTvFragment gets its brand color with getResources().getColor(ThemeColors.primary), importing ThemeColors from a package named yj. It is unclear what that holder class is. Other TV classes do the same thing through similar holders: ViewIds, LayoutIds, Colors, Strings and StringRes, under the yj, res, resources and lh packages. The values reach the same Android APIs in the end, but each screen now depends on a helper type instead of the resource identifiers the build generates.

The fix is to import uz.i_tv.tvlib.R and use R.color.primary in place of the holder lookup. I leave the color handling itself alone: k3 still receives the same int. The other screens move the same way, with one difference. ConcertPlayerActivity sits in core_old, so it uses uz.i_tv.core_old.R.

I still need to check that primary is defined as a color resource in tvlib, or in a library that tvlib merges in. A build, plus a look at the browse header color, will show whether the lookup resolves correctly.